The queue receiver and the topic receiver in the JMS service package are two near-identical copies. Each opens its own connection, session and consumer and routes TextMessage, ObjectMessage and other messages to the handler in the same way, and each has its own close logic. A fix to one has to be repeated by hand in the other. Both also insist on the older queue- or topic-specific factory types rather than a plain JMS ConnectionFactory. I want a single receiving path that both share, that accepts any ConnectionFactory, and that keeps today's message routing and log output.

Today MQQueueReceiver takes a QueueConnectionFactory. It opens a QueueConnection and a non-transacted AUTO_ACKNOWLEDGE QueueSession, creates a QueueReceiver on the named queue and registers itself as the listener. In onMessage it passes the text of a TextMessage to processMsg(String), the object of an ObjectMessage to processMsg(Object), and anything else as the message itself. destroy() closes the receiver, then the session, then the connection, logging each failure at info level. MQTopicReceiver repeats all of this line for line with the Topic* types and a TopicSubscriber. The two differ only in the kind of destination and the wording of their log messages. That duplication is the real problem: every behavioural change has to be made twice.

The JMS 1.1 unified API removes the reason for two classes. ConnectionFactory.createConnection, Connection.createSession and Session.createConsumer work for both queues and topics. The only point where they differ is whether the destination comes from createQueue or createTopic. So I'll move the queue receiver onto Connection, Session and MessageConsumer, and put destination creation in a small protected method that returns session.createQueue(name). MQTopicReceiver then extends MQQueueReceiver, passes its arguments to super, and overrides that one method to return session.createTopic(name). I keep the class name, the public constructors, init(), onMessage and destroy() as they are, so existing wiring keeps working.

I considered two other ways. An abstract base class with two thin subclasses would be tidier, but it adds a third type and renames the one callers already use. A boolean or enum flag on the constructor would change every call site's signature. The override hook is the smallest change that keeps both public names. A consumer from createConsumer on a topic is non-durable, as the old createSubscriber was, so subscription semantics should not change.

There are a few edge cases. The field is still called queueName even when it holds a topic name. That is a bit misleading, but renaming it is churn. Instead I'll drop the words "queue" and "topic" from the log and error messages so they read correctly for both. The logger currently uses MQQueueReceiver.class. I'll switch it to getClass() so a topic receiver still logs under MQTopicReceiver, as it does now. Widening the constructor parameter to ConnectionFactory stays source-compatible, because QueueConnectionFactory and TopicConnectionFactory both extend it. The class comment should also say that the topic case lives in the subclass.

Elsewhere, MQTopicReceiver collapses to its constructor and the override. Any Spring configuration or code that builds these receivers probably needs a look to confirm it relies only on the constructor, init() and destroy(). The JMS provider in use must support the 1.1 unified API; ActiveMQ's ConnectionFactory does.

For tests, I want to pin down the routing end to end. Text, JSON-array text, MapMessage and BytesMessage sent to the configured event queue should all reach the engine. The check is that each source event id appears in MON_EAP_EVENT_MEMORY within a timeout, with cleanup afterwards. A test on a topic would also be worth having, to confirm the override really subscribes to a topic and not a queue of the same name.